The birthday reminder job only works once. When it fires on the day, it shows nothing and never re-arms itself, so later birthdays get no reminder. The job should notify the user when a birthday is due and keep rescheduling for the following year.

Today `scheduleRemind` always computes the delay from `remindTimeMillis(json)`, the birthday's next reminder time. When the job service runs, it computes a reminder time and then drops it. No notification is posted and nothing is scheduled again. The service needs two behaviours. When the reminder is due, it shows it and re-arms the job for the day after the birthday, so that `getNextBirthTimeLong` lands on next year. Otherwise it re-arms for the computed reminder time. Both cases need to pick the fire time themselves. Re-running `remindTimeMillis` on a due birthday would likely yield "now" again and loop. So I give `scheduleRemind` an `at` parameter that defaults to `remindTimeMillis(json)`. Existing callers keep their behaviour, and the service passes its own time. The delay is still clamped at 0 with `maxOf`, so a past `at` fires at once.

The service side adds the notification and imports `BirthdayEditVM`. The existing test should then cover a birthday of today with reminder at "00:00". It should check that exactly one notification reads "今天是外婆的生日". It should also check that the single pending job's latency lands tomorrow, since reusing the same `jobId` replaces rather than duplicates the job.